The topic list screen builds, lays out and wires its UI events differently from the other post lists in the app. Its view model is being moved onto the same event set the other post lists use. The fragment still subscribes to the old topic-specific event names and uses its own topic-only item spacing, so it will not compile against the new events and will look different from the other lists. The topic list should react to the shared events with unchanged behaviour and use the same item spacing as the other post lists.

The fragment observes a set of LiveData fields on viewModel.uiEvents. Each event has one job. One resets the refresh layout's no-more-data state. One binds the ExposureTracker to the RecyclerView 500 ms after it fires. One closes load more. One starts an Intent. One opens PostDetailActivity for a post id. One builds a PostShareBean and shows the bottom share dialog. One passes the topic header bean to the parent HomeTopicFragment through refreshHead. One calls showError on that same parent. The names these observers use belong to a topic-only event holder.

The view model side is probably being moved onto the event holder the other post lists share, which exposes finishRefreshing, loadPageChanged, finishLoadMore, startActivity, postIdEvent, moreClick, topicLoaded and requestSuccess. Once that happens the old names stop resolving, so this fragment has to follow. I keep every observer body as it is and change only which field each one subscribes to. The pairing is by role. The refresh reset goes to finishRefreshing. The delayed tracker binding goes to loadPageChanged. The no-more-data handler goes to finishLoadMore, still typed Boolean. The Intent launcher goes to startActivity. The detail opener goes to postIdEvent. The share dialog goes to moreClick. The header refresh goes to topicLoaded. The showError forwarding goes to requestSuccess.

One pairing needs a closer look before I rely on it. An event named requestSuccess feeds HomeTopicFragment.showError(b). I still need to check in the shared view model what the boolean means when this event fires, and whether the showError call gives the right result for both success and failure. I will not assume it lines up just because the fragment compiles.

Keeping a topic-specific adapter layer with the old names would avoid touching this file, but it would keep two vocabularies for the same events. It is simpler to rename at the call sites. I also update the field comment on exposureHelper so it names loadPageChanged instead of recyclerReady. Otherwise the comment would point at an event that no longer exists.

For spacing, I swap TopicItemDecoration for PostListItemDecoration so topic items get the same gaps as the other post lists. I need to check that the shared decoration handles the topic list's item view types. If TopicItemDecoration has no other users, it can probably be removed.

The timing and flow edge cases should stay as they are. The tracker is still bound 500 ms after loadPageChanged, so nothing is tracked on this list before then. finishRefreshing still re-enables load more after a no-more-data state. The parent-fragment instanceof checks still make the header and error forwarding do nothing when the fragment is hosted somewhere else. A test should pin down these cases:
- Posting finishLoadMore with true ends load more, and finishRefreshing then restores it.
- postIdEvent launches PostDetailActivity with the given id.
- moreClick opens the share dialog.
- topicLoaded and requestSuccess reach HomeTopicFragment only when it is the parent.
- The exposure tracker attaches only after loadPageChanged plus the delay.